Several Robolectric screen tests each wrap the shared rule's idleUntil in a private helper (settle, until, waitFor) only so that the main looper's clock moves forward while waiting. The helpers do the same job but advance by different amounts, and every new screen test has to copy one again or it hangs on delayed work such as debounces, posted delays and animations. The shared wait should let delayed main-thread work come due by itself, so tests can call it directly and wait the same way everywhere.

Today the settings test has a private settle helper that calls app.idleUntil with a condition lambda. Before checking the real condition, the lambda runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). The archive test's until does the same with 100 ms, and the todo test's waitFor uses 200 ms. Each one exists because the rule's idleUntil, as these tests use it, probably only drains work that is already due. On a paused Robolectric looper, anything posted with a delay never runs unless someone moves the clock, so a plain idleUntil would spin on conditions like "save enabled", the alert showing, or a tutorial step appearing until it times out.

The cause is in the shared rule, not in the individual tests. Fixing it there means idleUntil advances the main looper's clock on each polling step. I could instead move one of these helpers into a common test utility and keep idleUntil as it is. That would give every screen test two waits that look almost the same, and someone would pick the wrong one sooner or later. The doc comments on the helpers ("Like AppRule.idleUntil, but lets the main looper's clock run") point to the missing behaviour in idleUntil itself. So the rule changes, and the tests call app.idleUntil directly with the same labels and conditions.

I also have to choose one step size. The helpers use 50, 100 and 200 ms, and none of them seems to depend on its exact value; each just needs the clock to reach the pending delays within the polling budget. A smaller step brings work due at a finer grain but needs more iterations for longer delays such as the todo screen's animations. A larger step can jump past intermediate states, but every condition here waits for an end state, so that should not matter. Whatever I choose, the total time idleUntil lets pass before it gives up has to cover the longest delay the archive debounce and the todo tutorial rely on. I need to check the rule's iteration limit against that.

The edge cases: a condition that is already true should still return at once without moving the clock, so tests that look at an immediate state see it before any delayed work runs. Advancing the fake clock inside every wait also changes timing for other callers of idleUntil in the suite. Any test that compared SystemClock values across a wait, or expected a delayed task not to have fired yet, could behave differently. I need to look for those before relying on the new behaviour. The failure message should still carry the label, so a timeout says which step hung.

Other changes: the three helpers go away, their call sites become app.idleUntil, the settings and places files drop the java.time.Duration import they no longer need, and the todo file drops its android.os.Looper import. The places test uses the same settle pattern and gets the same treatment. The archive test still calls shadowOf(Looper.getMainLooper()).idle() directly in one spot, so that file keeps its Looper import. Other screen tests probably carry their own copies and should be checked too.

For testing, the existing screen tests are the main check. The settings flow through the driver editor and the deletion confirmation, the archive filter sheet and badge, and the todo tutorial steps should all pass with the plain wait. A small direct test of the rule would pin the contract: post a runnable with a short delay on the main looper, wait for a flag it sets, and expect the wait to succeed instead of timing out.